Pressing a top navigation tab (Movies, Series, Search, Settings) on the channel list screen should switch the view model's current mode and show that tab's screen. Today the tab number coming from the navigation bar is turned into a string before it reaches the actions, so the selection probably never lands as the numeric mode the rest of the app expects. Tab selection should carry the tab number straight through.

Right now TopNavBar wraps onNavSelected in a Function1 that calls it.toString(), and both ChannelList and TopNavBar declare onNavSelected as (String) -> Unit. The comment there says the bar sends the tab number 1..5, and the action behind it (ChannelListActions 3) probably takes that number as is, so the string conversion is the mismatch. I'll change both signatures to (Int) -> Unit and cast with it as Int rather than parsing a string back to a number. The cast matches what the bar emits, and parsing would only hide a type error. Every caller that passes onNavSelected into ChannelList still needs a look so each one accepts an Int.

Other handlers such as RemoteKeyHandler2 and StateChangeListener are being changed to implement b7.c_2, the minified Function1, so the composable's callback types line up. A screen test should focus each tab by its content description, press DPAD_CENTER, and check that vm.currentMode reaches 2, 3, 5 and 4 and that each screen shows its own content, for example a movie title on Movies.